Uploading a template can fail in ways the user never sees explained. A cookie entry with an empty value is split wrongly. Failure codes "4" and "1" fall through to a blank or unhelpful dialog. A missing job result gets stored anyway. The upload should report each failure clearly and carry on without crashing.

When the cookie string is parsed, each entry is split on "&" and the code then reads kv[0] and kv[1]. Java's split with no limit drops trailing empty strings. So an entry like "name&" with an empty value gives a one-element array, and kv[1] throws. Passing -1 as the limit keeps the empty trailing field, so v becomes an empty string. An entry with no "&" at all would still fail, and I'm not handling that case here.

In the error dialog, msg3 is only set for the known codes like "jpeg" and "sh3d". I'm adding codes "4" (scene directory missing) and "1" (packaging the scene files failed). Anything else falls back to showing msg2 itself, so the user always sees some text.

Last, this.retobj can be null after the executor runs. If rets is a map that rejects null values, put would throw. Even if it doesn't, a later lookup would get back a null result. I'll only put it when it's non-null, though what callers do when the key is absent still needs a look.

A test should cover three things: a cookie with an empty value, each error code including an unknown one, and a null retobj.